The generated view binding factories look up required child views through our own `views.ViewLookup` helper instead of the standard AndroidX view binding lookup. The inbox screens should use the stock lookup, so that the binding code follows the usual view binding pattern. This cuts our dependence on the in-house helper. The behaviour must stay the same: a missing required view still fails inflation.

Today the inbox fragment factory inflates the layout without attaching it to the parent. It then calls `ViewLookup.find(id, view)` for the recycler view and for the empty state card, casts each result to a nullable type, and calls `view.missingId(id)` when the result is null. That call throws, so a non-null recycler view is guaranteed after the check. I want to swap the lookup to `ViewBindings.findChildViewById<View>(view, id)`. Note that it takes the view first and the id second, the reverse of the old order. I'll keep the casts, the null checks and the `missingId` calls as they are, so the failure behaviour does not change. The card is still only checked for presence and is not kept in the binding.

The import of `views.ViewLookup` gets replaced. The message item factory needs the same swap for all six of its lookups, and other factories probably use the helper too, so they still need a look. I also need to confirm the view binding artifact is on the module's classpath. A test should inflate each layout and assert that the binding holds the expected views. A second test should check that a layout missing one of the required ids still throws.